Starting the internal browser from code always writes fixed values for the footer, scale, cookie and column extras. The browser's own defaults, or values an intent such as am start supplies, never take effect. Starting it should pass only the URL and title.

Today InternalBrowserFactory has two start overloads. The three-argument one forwards to the five-argument one with enableFooter false and a null column. That overload then always puts INPUT_ENABLE_FOOTER, INPUT_SCALE as false, INPUT_ENABLE_COOKIE as true and INPUT_COLUMN on the intent. Because every launch through the factory sets all four keys explicitly, whatever defaults InternalBrowser reads when an extra is absent are never reached. So the only way to get a footer or a column is this Java overload.

I want one start that puts only INPUT_URL and INPUT_TITLE, with a comment saying the other extras keep their defaults unless an intent sets them. I will also drop the empty public constructor. Before removing the five-argument overload I need to check every caller of it. I also need to confirm that InternalBrowser's defaults for scale and cookies match the false and true the factory used to force, since that behaviour probably changes otherwise. In InternalBrowserTest, the open helper should call the three-argument start, assert the started component is InternalBrowser, and only then put enableFooter and column on the captured intent, the way am start would. That way the tests still pin down the footer and column handling.